A Receive activity sometimes never wakes up. This happens when the message for its correlation id arrives at about the same moment the activity registers for it. The process then hangs waiting for a signal that was already delivered. Registering and awakening for the same correlation id must not lose the signal, whatever order they happen in.

Right now Receive.register removes any reserved entry for corId from the manager's reserved correlations. If there is none, it stores itself in the correlations map. BpelProcessManager.awake does the mirror image: it looks for a waiting Receive and otherwise stores a reservation. Both are check-then-act sequences across two maps with no common lock. So awake can find no Receive and get ready to reserve while register finds no reservation and puts itself into correlations. Each side then leaves its entry behind and neither fires.

I'm making awake synchronized on the manager. In awake, a single remove replaces the containsKey-then-remove pair. Register then takes the same monitor, the manager instance, around its lookup-and-store. I use that lock rather than a separate one so both paths share it. Per-map concurrent structures can't help here, because the race spans two maps. One thing still needs a look: interruptA now runs while the manager lock is held, and if it calls back into the manager from another thread that waits on this lock, it could deadlock. A test should run register and awake for the same id from two threads many times. It should assert that interruptA fires exactly once and that neither map keeps an entry afterwards.